ScribbleBB still uses the old geometry-manager and viewport calls, deselectAll and addListener/removeListener. The rest of the modes are moving to the renamed API, so this mode has to follow or it will stop compiling. Its behaviour, meaning new-scribble deselection, colour cycling and the corner marker, must stay exactly as it is.

ScribbleBB clears the selection in two places. One is on a press that comes more than 3000 ms after the last one, which starts a new scribble and drops the animation. The other is in the colour-advancing method. In both it calls geometryManager.deselectAll(). It also registers portListener on port4 with addListener and unregisters it in reset with removeListener. The other modes, MultiAdd2 and DefinePolygonPP, are switching to geometryManager.clearSelection() and ViewPort addDrawable/removeDrawable, so the old names are going away and this file has to follow.

I'm only renaming the calls. I'm not adding compatibility shims, because the sibling modes are converted directly. I should check that addDrawable accepts whatever type portListener is, since Painter implementations are passed to it elsewhere. The null guard on port4 in reset stays. A test should confirm that reset stops drawing the corner marker, and that a press after more than three seconds, or advancing the colour, still leaves nothing selected.